The sound ID system state model uses mixed naming for its fields. Some are plain names such as onboardingDisplayed, updateAvailable and speciesCount, and callers reach some flags through function calls. The state should expose its flags as clearly named boolean properties so it reads consistently wherever it is used.

The bottom sheet decides what the main button does by calling soundIdState.isInstalled(), and it checks whether onboarding has already been shown with soundIdState.isOnboardingDisplayed(). The state use case fills in a copy of the state with onboardingDisplayed, updateAvailable and speciesCount. That mix of function-style checks and non-prefixed field names is what I want to tidy. I'm turning the state into plain properties whose booleans carry an is prefix: isOnboardingDisplayed and isUpdateAvailable. The species count becomes numSpecies. Keeping helper functions alongside the properties would leave two ways to ask the same question, so I'm dropping the call syntax at the call sites instead.

The behaviour must stay exactly the same. The button still chooses between startSoundId and downloadSoundId based on the state captured in onCreate. Onboarding still opens only when it hasn't been displayed. The update check still compares the manifest's latestVersion against installedVersion, with null treated as 0. I'll probably need to update other readers of these fields as well, and any tests that build the state with the old names. A test should confirm that the combined state carries the onboarding flag, the update flag and the species count through correctly.